The no-params interceptor is hard to read because its calls use unclear names, so it is not obvious that it reads the chain's request, its headers and its URL, or where it builds. It should use readable names while behaving exactly as it does now.

Today `intercept` takes the request from the chain. If the `NO_PARAMS_HEADER_KEY` header is present, it builds a fresh URL from three parts of the old one and wraps that URL in a new `Request.Builder`. That yields a plain GET, which drops the original headers (marker included) and the body. Otherwise the request goes on untouched. The logic is fine. The problem is that calls like `chain.OooO00o()` and `request.OooOO0O()` hide what they do.

I'll rename only the calls whose meaning is clear from how they are used: `chain.request()`, `request.headers()`, `request.url()`, and `build()` on both builders. The header lookup and the three URL getters and setters stay as they are, because I can't be sure which parts they copy, and guessing wrong would change behaviour. `ParamsInterceptor` and the Rx callers are getting the same renaming, and the two interceptors should read consistently.

A test should check two things. A marked POST with a body comes out as a GET with the same copied URL parts, no marker header and no body. A request without the marker passes through unchanged.